The HTTP range-reading source and several of its neighbours (the suspend loader, the coroutine input stream, the converter tree) return their own success/error response types. Other parts of the pipeline, such as the PDF document loader, already use the general `ResultWrapper` type, with its own separate error variant. Callers that cross between the two families must match on both and translate between them. We want a single success/failure result type used everywhere, so results move between components unchanged. Every existing behaviour must stay exactly the same.

The source answers its callers through a response hierarchy with a byte variant and an error variant. `step` builds resource properties from the head response's media type and URL. `getContentLength` takes the last `Content-Length` header and treats a missing, non-numeric or negative value as unsupported. `fetchHeadResponse` caches the first outcome, so a failed head request is never retried. `openStream` reuses the current stream when the forward gap is at least 0 and below 8192, and otherwise issues a new request. It rejects a ranged answer whose status is not `HTTP_PARTIAL`, and it updates `stream` and `position` only on success. `read` fills a buffer from the opened stream and may return fewer bytes than requested at end of stream.

None of that logic is wrong. The problem is that the project carries two parallel result families. The PDF loader already returns `ResultWrapper` and matches on a success variant and a separate error variant. This source, `SuspendLoader`, `CoroutineInputStream` and `ConverterNode` speak the byte/error response family instead. The PDF loader's `renderPages` even has an `else -> throw NoWhenBranchMatchedException()` arm, which probably reflects how loosely the two families fit together. I want one sealed success/failure pair under `ResultWrapper`, made generic and used as a star projection at these boundaries, so every producer and consumer agrees.

I could instead add conversion helpers at the points where the families meet. That would keep two vocabularies alive and spread translation calls around. Since each `when` here already matches on exactly two branches and only rewraps `value` or `error`, a consistent rename is mechanical and leaves control flow untouched. That is preferable. `ResultWrapper` also needs its type parameter spelled out wherever it appears, which is why the PDF loader's signatures and its cast in `openFile` change as well.

I need to be careful at a few points. The `when` expressions rely on exhaustiveness over the sealed type. After the switch they must still be exhaustive with just the success and failure branches, so the new failure variant has to sit under the same sealed parent. With a star-projected result, `value` is loosely typed. Places that read `s.value.headers`, `head.mediaType`, `result.value.body` or `stream = result.value` need to keep compiling against the right payload types, and that still needs a look per site. The error path must keep every message string byte for byte, including the unsupported-operation text and the two `ServerException` messages. `HttpAccessError` wrapping must stay on both the head and the execute paths.

Beyond this file, several other signatures move with it. The `StepProvider` interface's `step`, `read` and length methods change, as do `SuspendLoader`'s `transform`, `fetchOnce` and cache field, and `CoroutineInputStream.unwrapResult` along with its doc comment. `ConverterNode`'s `convert` and `check` change too, and the PDF loader's former error variant is renamed to the shared failure variant. `AppConfig.fetchHead` and `execute` must already return, or be changed to return, the same pair. Otherwise the matches here will not compile. Anything else that still names the old response types has to be swept as well.

Tests should pin the unchanged behaviour through the new types. A failed head request should yield a failure and should not be re-requested on a second call. Duplicate `Content-Length` headers should resolve to the last value, and a negative value should become a failure. A forward seek within the 8192 window should reuse the stream without a new request. A ranged request answered with 200 should fail with the range-support message. A short body should make `read` return a truncated array. `CoroutineInputStream` should still rethrow failures through `errorMapper`.